BaseFragment carries two wrapper methods, startFragment and finishPage. Each only forwards to the Fragmentation library's own start and pop. The fragments and the deep-link handler use the wrappers in some places, while the base class itself already calls pop directly. That leaves two names for the same navigation and sends readers through an extra layer. I want the wrappers gone from BaseFragment. Every caller, including FishingStreamDetailFragment, should use the library's start and pop directly. Navigation behaviour must stay exactly as it is: same screens opened, same pages closed, same order of side effects.

Right now BaseFragment extends SupportFragment and defines startFragment(SupportFragment), which just calls start, and finishPage(), which just calls pop. In FishingStreamDetailFragment the wrappers appear in the header and avatar click handlers, which open UserListFragment and MyHomeFragment. They also appear in the picture list item click that opens PhotoFragment, the comment avatar click, and the edit branch that opens FishingStreamEditFragment. finishPage closes the page in two places: after a successful delete, and when the arguments lack both "fishingStream" and "fishingStreamId". Since the wrappers add nothing, the cleanest fix is to delete them and call start and pop, which the library already exposes and which onBackClicked in BaseFragment already uses.

The other option is to keep the wrappers and deprecate them. Nothing in them seems worth keeping, though: no logging, no hook, no override point. Keeping them would preserve the duplication this work is meant to remove. So I remove them outright. Once they are gone, every reference has to be changed together or the build breaks. That covers LikeFragment, BigPictureFragment, PictureListFragment, PhotoPublishFragment, FishingStreamEditFragment, SecurityFragment and DeepLinkHandler. DeepLinkHandler calls mFrg.startFragment from outside the fragment, so mFrg.start needs to be accessible from that class. I should check that, and also search the whole project for any other startFragment or finishPage callers, including subclasses that may override either name.

Ordering has to stay the same. In the delete success path, the toast and the DeleteFishingStreamEvent post still happen before pop. In FishingStreamEditFragment, pop still runs before the UpdateEvent post. In the missing-arguments path, pop is still followed by return, so view setup is skipped. BigPictureFragment still pops only when the adapter data is empty after a removal. The call is just spelled differently, so these guards keep their current conditions.

There is no new logic to test. Compiling is the main check, since any leftover reference to the removed methods will fail the build. A light navigation check is still worth doing. Tapping the like layout, an avatar, a picture or a comment avatar should push the same fragment as before. Deleting a stream should post the event and return to the previous page. Opening the detail fragment without either argument key should toast "信息错误" and close it.